The shared-preferences group constant in SharePreUtil is misspelled as `commmon_group` (three m's), and `deleteloginToken` in LocalUser breaks camel case. The typos spread to every caller in the app and tests. Rename them to correct spellings across the codebase so the names read properly and are easier to find.

Here, AppRunner reads the URL the backend prints and saves it, plus "shop/", under SharePreUtil.baseUrl in the group named by `SharePreUtil.commmon_group`. That misspelling isn't limited to this file. HttpUrl, LoginInterceptor, AppTestSupport, MeSupport, JobSupport and several tests all use it, and JobSupport's own doc comment already says "common_group". So I'm renaming the constant to `common_group` and updating every caller together. A deprecated alias would let old callers keep compiling, but it would leave the misspelling in place, and every caller is in this project.

The constant's value is what the stored preferences are keyed by, so I'll check that only its name changes. If the value stayed the same, saved settings would still be found. I'm also renaming `deleteloginToken` to `deleteLoginToken` on LocalUser and fixing FoundationTest to match. The tests don't need new assertions. The existing test suite already exercises these paths, so if it compiles and passes, the renames line up.